The VIP card screens talk to each other over EventBus using bare integer codes. 160 signals a service card set, 81 a service selection, 618 a package selection, and others cover modify, delete and recharge flows. Sender and receiver each have to hard-code the same number, in different classes. A typo or a collision with another module's code would pass silently. The codes should live in one shared, named place, so readers can see what each event means and matching senders and listeners stay in sync.

In this editor, saving a service card posts a MessageEvent with code 160 just before the screen finishes. onMessageEvent listens for 81, which carries the picked services, and for 618, which carries the picked packages. Each branch first clears its preference key ("GYETR7456843HFU" for services, "KFURNH6596HF7YH" for packages) so that an empty selection wipes the old list. ServiceItemFragment and ComposeItemFragment post 81 and 618, and ServiceCardModifyUI listens for the same pair. Nothing but the matching literal ties these together, so a single mistyped number breaks the link with no error at compile time or run time.

I'm moving the literals into the common library's MessageCode class, next to MessageEvent, which is already imported here. 160 becomes CODE_SET_SERVICE_DONE, 81 becomes CODE_CARD_SERVICE_RESULT, and 618 becomes CODE_CARD_COMPOSE_RESULT. The same pass covers the recharge, delete, modify and child-item codes in the sibling activities. A per-screen constants class would keep the duplication across modules, and an enum would force MessageEvent to change shape. Shared int constants keep the wire format exactly as it is. Each constant has to keep its old numeric value, because any subscriber I don't update, probably in list screens elsewhere, still compares against the raw number. I still need to check those listeners and convert them as well.

Behaviour shouldn't change, and the clear-then-store logic stays as it is. A useful test posts a service result and then a compose result to the editor and checks that each preference key ends up holding the posted list, or null when the list is empty. A second check should confirm that the MessageCode values are distinct from one another and equal to the old literals.